The compare-list test picks the second car by calling the driver's generic item tap on the refresh layout, and it deletes a car by tapping the delete button by its id. A real user can do neither. To pick a car, a user ticks that row's checkbox. To delete one, a user first slides the row left to bring its hidden button into view. As written, the test can pass even if the checkbox or the swipe-to-reveal is broken, or if the button is never visible on screen. I want the test to act the way a finger does, so that these screen paths are actually covered.

Right now the test selects the second car with d.item("con_srl", 1), a generic click on the refresh-layout item. It deletes with d.tap("conn_btn"), which finds the first view with that id anywhere and clicks it. Neither goes through what a user touches. The checkbox in row 1 (R.id.concheckbox) is never exercised. The delete button sits hidden inside the swipe layout (R.id.con_swl), and the test clicks it whether or not it was ever revealed. So a regression in the checkbox wiring or in the swipe menu would probably not be caught.

I want small helpers that reach into a specific row of con_rv. They get the ViewHolder with findViewHolderForAdapterPosition, find the child view by id, and assert that getGlobalVisibleRect is true before doing anything with it. That visibility check is the whole point. It stops a tap on a view that sits off screen or is clipped away, for example a delete button the swipe never slid in. Clicking goes through performClick and then d.settle(), so any posted work and the toast land before the assertions. I'm keeping the helpers in this test class rather than putting them in AppDriver. This is the only place that needs row-scoped taps and swipes, and AppDriver's string-id lookups can't pick out a particular row.

For the swipe, I'll send a short gesture straight to the row's swipe layout using MotionEvent.obtain: a DOWN near the right edge, a MOVE a bit to the left, a MOVE to x=10, then UP. All points sit at mid-height, 50 ms apart. The small first move probably helps the layout get past its touch slop before the big drag. After that I settle, then check through the same visibility guard that conn_btn in row 0 can now be seen, and tap it. One edge case is that findViewHolderForAdapterPosition returns null if the row isn't laid out. In that case the test fails with a null-pointer error rather than a clean assertion. With only two rows that's probably fine.

The test should still pin down the same outcomes. Clicking compare with one car selected shows the "need two cars" toast. Ticking row 1 and comparing opens ContrastDetailsActivity with both cars' specs. Swiping row 0 and tapping its button shows "删除成功" and removes 大众 朗逸. I'm also updating the class doc to say the cars are ticked on screen and the delete button is swiped in.